The alarm-output popup misbehaves around its window's lifecycle. When the device reports no alarm outputs or trigger modes, closing the popup can fail if the window is not in the expected state, and the "no alarm out" toast may not appear. Set-replies that arrive before the window exists are also thrown away. Closing should always be reliable, and only replies for an already-closed popup should be ignored.

In the two load callbacks, an empty alarmControls or triggerModes result calls popupWindow.dismiss() directly and then shows the remote_no_alarm_out toast. That assumes popupWindow is non-null and in a state where dismissing makes sense. If it is null, the call throws before the toast is shown. I want both paths to go through one dismissal helper, dismissPopup(), so the null and showing checks and any cleanup live in one place. I still need to confirm that the helper exists in this class with that behaviour, or write it here. I prefer a helper over repeating inline null checks at each site, since the same close logic is needed in more than one callback.

The guards in onAlarmControlSet and onTriggerModeSet currently return when popupWindow is null or not showing. That drops set-replies that probably arrive before the window has been created, where there is still state to update. I'm narrowing the guard so it returns only when a window exists and is not showing, which matches the comment's intent about replies after the popup has closed. One edge case needs checking: if dismissPopup() nulls out popupWindow, a late reply would then be treated as "not yet created" and pass the guard, so the helper must leave the reference in place. Tests should cover an empty result with a null window (no crash, toast shown), a reply with a created but hidden window (dropped), and a reply with no window yet (processed).